The click-listener lambdas in `WelcomeActivity.setupButtons()` take a parameter named `view1`, which is unclear and looks like a leftover. Across the activities, meaningless local and parameter names make the code harder to read. I want clear names here, with no change in behaviour.

In `setupButtons()`, both the `nextButton` and `startButton` listeners are lambdas that take a parameter named `view1`. Neither body uses it. The next button advances `viewPager` unless it is already on the last page. The start button checks `AppConfig.showSubscription` and `AppGlobals.isPurchased` before building an intent to `PremiumActivity`. The "1" suffix suggests a clash with another `view` that does not exist. I'll rename both parameters to `view`, the ordinary name for an `OnClickListener` argument.

I'm only renaming, not replacing the lambdas with method references or dropping the parameter, so the logic stays exactly as it is. A lambda parameter named `view` could shadow a field of that name, or fail to compile if a local of that name is in scope, so that still needs a look. Shadowing a field won't matter in practice, because the bodies never refer to it. The same cleanup runs across related files: `keyCode`, `opened`, `matched`, `newName`, `extension` and `folder`. Nothing about behaviour needs a new test. The build compiling and the welcome flow working as before are enough.